Across the app's activities and fragments, view lookups and DOM node reads still wrap their results in explicit casts that the compiler and lint flag as redundant. This is noisy boilerplate that hides real warnings. The wanted outcome is the same runtime behaviour with these redundant casts gone, so the report screens and the other classes read cleanly and build without those warnings.

In this report activity, onCreate gets mProgressBar by casting the result of findViewById to ProgressBar. addHeaders and the table-filling callback both cast findViewById(R.id.table) to TableLayout. The static getValue helper casts nodes.item(0) to Node. None of these casts does any work. With the current support libraries, findViewById is generic and infers the type from the assignment target, and NodeList.item already returns Node. So I can simply drop each cast. I don't add any helper or wrapper, because the language already gives the right types. The view IDs, the removeAllViews call and the null check on node all stay exactly as they are.

The only risk is a compile-time type mismatch. The generic findViewById infers from whatever is on the left side, so it needs a typed target. A declared local or field is enough. Any call site that chains directly off the lookup would still need a cast or a typed variable, so I check for those. The same cleanup applies to the sibling report activities and HomeFragment, including dialogView.findViewById and getActivity().findViewById. There is no new behaviour to test. A successful build with the lint warnings gone is the check, and the report tables should render the same as before.